The image pager misbehaves in three ways. When any page's image fails to load, the host is told to resize the pager, not only when page 0 fails. When the URL list is empty, a late load callback can crash. Swiping can remove the wrong view when pages are torn down. The pager should size itself only from the first image, never crash on an empty list, and always remove the correct page.

In the success callback, the code only calls imageLoadingListener.onLoadingComplete(heightLimit) when imageUri equals imageUrls.get(0), as the comment says. That comparison calls get(0) with no guard, so it throws if imageUrls has been emptied before a callback arrives. The failure callback has no such check. Every failed image, on any page, reports the fallback height of convertDpToPixel(134.0F) and can shrink the pager after page 0 has already set it. I'll give both callbacks the same condition: the list is not empty, the URI matches the first URL, and a listener is set. That puts the whole guard in a single condition in each callback instead of splitting the emptiness check from the match.

destroyItem currently calls removeView(views.get(position)). That assumes the views list still lines up with the adapter positions, and it can fail or remove the wrong child if the list has changed. PagerAdapter hands us the page object, which is probably whatever instantiateItem returned (that still needs a look), so removing (View) object is the direct fix. Tests should check three things: a failed non-first image does not call the listener, a late callback with an empty list does not throw, and destroying a page removes exactly that view.